The avatar upload path after WeChat login wraps the callbackFlow's producer scope in a custom ChannelProducer helper just so AvatarUploadTask can log and send. That extra wrapper adds indirection for no benefit. The upload task should work directly with the coroutine library's producer scope.

Right now WeChatLoginAction builds AvatarUploadTask inside a callbackFlow<Any?> and passes ChannelProducer(this). AvatarUploadTask stores that wrapper, and its upload callback logs producer.state() next to the upload response. After that it sets the user's avatar from the result and launches SaveUserAction. The wrapper only forwards to the callbackFlow scope, so I'd rather the task take ProducerScope<Any?> directly. The type parameter matches the callbackFlow<Any?> element type, though ProducerScope is contravariant in its element type, so the call site would compile with any element type.

Since ProducerScope has no state(), the log line will just interpolate $producer. That prints the scope's toString, which is probably less tidy than the old state string but fine for a debug tag. I also drop the ChannelProducer import in both files. Any other users of ChannelProducer still need checking before it can be deleted. A test should confirm that a successful upload still sets the avatar, triggers the save, and that the flow still emits the response.